The moment detail card still builds against the old in-house video callback and player API. Now that the moment screens are moving to the GSYVideoPlayer library, this file no longer compiles. The card should build against the new player and keep its behaviour: it should still log the video length in whole seconds when playback is prepared, and still show the brand decoration.

Today MomentDetailCardView imports SimpleVideoCallBack from the local video package. In onPrepared it reads detail_player?.duration straight into a var, falling back to 0. The comment there says the value is milliseconds, and a positive value is then rounded to whole seconds with rint. After the move, the callback comes from the library's GSYSampleCallBack. I import it under the old name SimpleVideoCallBack so the anonymous callback code in the class stays untouched. The sibling activity uses the same aliasing approach rather than renaming every use.

The player's duration now probably comes back as a Long. The var is later compared with 0, so I convert it with toInt() before the elvis fallback, which keeps playDuration an Int. MomentCardView gets the same fix. Durations are milliseconds of a short clip, so narrowing should not overflow. I also change mBrand?.let to also, since the lambda's result is never used. A test should check that a 15400 ms duration still logs as 15, and that a zero or null duration stays 0.